The history-record code uses vague or misleading local names. In `getFormatData`, the result list is named `list1`. The adapter that renders the rows uses `hightRecordDate` and `hightRecord`, even though it displays head, height and weight records alike. Please give these locals names that describe what they hold, so the code is easier to read. Behavior must not change.

`getFormatData` takes a `List<Any>` and returns early with an empty result if the input is empty. Otherwise it checks whether the first element is a `HeadListModel`, `HeightListModel` or `WeightListModel`. It then casts every element to that type and builds a `HistoryRecordModel` from `createTime`, the measurement and its status. Any other element type produces an empty list. The accumulator is called `list1`, which sits confusingly next to the parameter `list`. I'm renaming it to `records`.

In the adapter's `convert`, the names `hightRecordDate` and `hightRecord` are misspelled and suggest the row is height-only. They become `recordDate` and `recordValue`. I'm keeping this strictly to renames. The all-elements cast that throws `ClassCastException` on mixed lists stays as it is, and so does the `substring(0,10)` that needs at least 10 characters. Both are already documented in comments, and changing them would alter behavior. These are locals, so no other callers are affected. No new test is needed, but existing tests should still show the same output for each record type and an empty result for an empty input.